ResourcesAction declares obtainDrawable, getColor2 and createInstance as abstract methods. Every class that implements it has to write the same context-based lookups again. These three methods should have shared default behaviour, so that implementers get working drawable, colour and system-service lookups without duplicating code.

At present ResourcesAction leaves obtainDrawable, getColor2 and createInstance abstract. Every implementer therefore supplies its own version, and those versions are probably near-identical ContextCompat calls on getContext(). I want all three to become interface default methods. Their bodies go into a small static helper, ResourcesHelper, which takes the action as its first argument and reads getContext() from it. The interface then stays a thin declaration. Any implementer that needs different behaviour can still override the methods.

The semantics matter most for createInstance. Despite its name, the helper treats it as ContextCompat.getSystemService for the given class, for example InputMethodManager. That call can return null for a class that is not a system service. Implementers that currently override these methods should probably drop their duplicate bodies, and I still need to check them. A test should pin down that a bare implementer gets the drawable, the colour and a system service such as InputMethodManager through the defaults.